The map panel code, along with several other map-related composables and lambdas, refers to the Mapbox map view and map object through the unclear type names `z_2` and `f0_2` in the `com.mapbox.mapboxsdk.maps` package. Anyone reading or changing this code cannot tell which object is which without tracing usages. I want these places to use the SDK's real type names, `MapView` and `MapboxMap`, consistently across every file that passes them around. Behaviour must not change. This is purely about making the map wiring readable and safe to work on.

Right now `MapPanelLambda` holds two captured map objects, typed `z_2` and `f0_2`. It takes them in its constructor and copies them into locals in both the `case 0` and `default` branches before replaying the layer. The usages elsewhere tell me what they are. In `MapPanelScreen`, the `z_2` value goes to `MapOverlayBox` as the view. The `f0_2` value is what `mapHolder` yields, and it is cast and handed to `MapLocationLayer`. So `z_2` is the `MapView` and `f0_2` is the `MapboxMap`. In `MapStateCollector`, `p0_2` sits beside them and is the `Style`.

My plan is to switch the imports and every field, constructor parameter and local declaration to `MapView` and `MapboxMap`. I'll apply the same mapping in `MapPanelScreen`, `RentalLayerLambda`, `MapComposeRecomposer`, `MapStateCollector` and the other files that carry these types.

One thing is awkward. The field names `mapStyle` and `mapView` are misleading: `mapStyle` holds a `MapView`, and `mapView` holds the `MapboxMap`. I'm tempted to rename the fields too, but they are public, and I'd have to check every reader first. I'll keep this pass to types only and flag the field names for a follow-up look.

The constructor parameter order stays exactly as it is, so callers keep passing the same arguments in the same positions. The explicit casts on `intState.getValue()` must name the map type and not the view, otherwise a cast failure would only show at runtime.

There is no behavioural change to test directly. The real check is that the whole project compiles with every former `z_2`/`f0_2`/`p0_2` reference updated. Beyond that, I'd want an existing map screen test or a manual run to confirm that the location layer still receives the holder's map.